The layer base class's per-frame hooks are being renamed to `update` and `draw`, alongside touch handling that passes from the top layer down. The frame-rate counter's overlay still overrides the old names, so it no longer builds and would stop updating and drawing.

The FPS counter builds its overlay as an anonymous subclass, probably of `LayoutDirection`. It overrides `onUpdate` to recompute the frame rate whenever `frameCount % 15.0f == 0.0f`, and `onDraw` to enable `GL_BLEND` and render. The base class is moving to `update` and an abstract `draw(GL10)`, called from `render`. So these `@Override` annotations fail and the class no longer implements the abstract method. The fix is to rename both overrides and leave their bodies as they are.

I could keep `onUpdate` and `onDraw` in the base as delegating shims. I won't, because two names for one hook invites subclasses to override the wrong one. The modifiers still fit: `update` is protected in the base and public here, and `draw` stays protected. `FadeController` already overrides `draw`, but other subclasses need the same rename, and I still need to check any callers of the old names. A test should confirm that `render` on a visible layer calls `update` before `draw`, and that a layer hidden with `setVisible(false)` skips both.